The action content used for the top-bar buttons (the UV card's header button and the pressure screen's refresh button) claims to fit both a plain two-argument content slot and a row-scoped actions slot. A composable call can pick the wrong shape. Both buttons should sit in their card header's actions slot and be dispatched as actions content only.

Today ActionContent implements both Function2<Composer, Integer, Unit> and Function3<Object, Composer, Integer, Unit>. The three-argument invoke drops the row scope and forwards to the two-argument one. The slot comment says only the UV card's header places it in a top bar's actions slot. The pressure screen's refresh button (kind 2, action onRefresh) is to be placed the same way. A composable lambda's call checks the arity it finds first, so an object offering two arities is ambiguous there and can be invoked as the wrong shape.

I keep only the Function3 interface, because the actions slot is the one place either screen uses it. I keep the two-argument invoke as a plain method without @Override so the row-scoped entry point can still delegate to it. Its body still throws UnsupportedOperationException with the kind-dependent message. The pressure screen code also has to change to put the refresh button in the header's actions slot. Any caller that passes ActionContent as a two-argument content lambda probably needs a look, since that no longer type-checks. A test should pin down that ActionContent is a Function3 and not a Function2, and that the three-argument invoke reaches the same body for kinds 2 and 5.